The main settings screen is empty: below the top bar and pull-to-refresh there are no rows, so the themes, RPCN, patch manager and features screens cannot be reached from it. The RPCN screen is also too bare. It has an NPID field, a password field, a host field and an "Add server" button, but no online name, email or country, no way to turn RPCN on, no place for errors, and no servers suggested for the current game. Users need both screens complete to reach their settings and to set up or create an RPCN account.

Today `RefreshableScreen` sets up a scaffold, a scroll behaviour and a pull-to-refresh box bound to `GlobalState.isRefreshing`, but the `LazyColumn` inside has an empty body. The screen refreshes and shows nothing. `GameSettingsScreen` keeps its state in plain `mutableStateOf` holders. Several of them (`confirmPassword`, `registerMode`, `registrationToken`, `hosts`) are never used by the body, which is a hand-written `Column` with the connection status, an optional status message, three `OutlinedTextField`s and a `TextButton` that opens `AddServerDialog`.

For the main list I want the settings list lambda (`settings.SettingsLambda`) to fill the `LazyColumn`, not a row list rewritten inline. It needs `navigateTo` so rows can open their screens, the `LocalContext`, which means reading `context` at the top of `RefreshableScreen`, and the active user id from `UserRepository.userState.activeUserId`. I pass the id as state, not as its current value, so the list can probably follow a change of user without rebuilding the screen. That needs the `UserRepository` import. `navigateTo` has to be cast to the function type that lambda takes, and I should confirm the cast holds for every caller. The rows and item bodies that lambda and the other settings screens place (theme header and items, game view header, account help, sign-in and create-account button contents, and the scaffold pieces) become shared `@JvmField` composable lambdas in `SettingsComposables`, next to the existing summaries, each with its own key.

For RPCN, growing the inline `Column` would mean hand-building the full account form, the error line and the server list here. Instead I hand the content slot to `RpcnScreenContent` with all the state it needs: scope, context, the enabled flag, the snackbar host, connection status, loading, status message, NPID, password, online name, email, country, error message, busy, token, suggested servers, servers, host and the add-server flag. The account part of that content shows the five fields, shows the error text only when it is not blank, and keeps the fields and the create button disabled while busy. The state holders and the snackbar host state switch to the same types that content takes. Because of that, reading `showAddServerDialog.value` needs an explicit `Boolean` cast. The unused registration state goes away, and `onlineName`, `rpcnEnabled`, `errorMessage` and `suggestedServers` take its place.

Suggested servers are loaded in the existing `LaunchedEffect`, after `fetchSettingsAndHost`, through `withContext(Dispatchers.IO, …)` with the title id and context, so the lookup stays off the main thread. `isLoading` still goes true before and false after, so the spinner covers this load as well. One edge case: when no game is running, the title id falls back to the last part of the active game's path, and it may be empty. I still need to check that the loader returns an empty list in that case instead of throwing. If the loader fails, `isLoading` may never reset. I should probably look at how that surfaces, perhaps through `errorMessage`.

`AddServerDialog`, the top bar and the `navigateBack` wiring stay as they are. Code that still expects the old typed `mutableStateOf` values from this screen needs a look.

A test should check that the main settings screen lists its rows and that tapping one calls `navigateTo` with the right screen. On the RPCN screen, it should check that NPID, password, online name, email and country all appear, that they and the create button are disabled while busy, that the error text appears only when it is non-blank, and that suggested servers fill in after the initial load with the loading flag cleared at the end.